In the chat screen's push-to-talk mode, a press that is released at once is reported to the user as too short, but the recording work it started is not stopped. That work can still go on after the release and begin recording and uploading a voice message the user never meant to send. A quick tap on the talk button should only show the "too short" toast and leave nothing behind: no recording and no upload. This matters because accidental taps are common and should never send audio.

In the input bar's release handling, the branch for "no live task" checks whether the recorder panel is still visible. If it is, the press is taken to have ended before recording began, so the panel is hidden and the release is reported as too short. That branch never looks at mAudioRecordTask. If the press launched the record task but the task has not started recording yet, the task is probably still queued or about to start. Nothing cancels it, so it can go on to record and later trigger an upload after the toast has already appeared.

The fix I'm planning is to cancel mAudioRecordTask with cancel(true) in that branch and null the field, before the existing panel check. I could instead try to guard inside the task, for example by checking a flag when it starts. But the release handler already owns the reference and decides the press is over, so cancelling there keeps the decision in one place. Nulling the field also stops a later press from seeing a stale task. I still need to check that the task respects cancellation: that it skips its work or its completion step when cancelled, and that a cancelled task never reaches the upload path. If the task checks isCancelled only in some places, a task that has already begun work might slip through.

The edge case is timing. Down and up can arrive before the background executor even runs the task. To reproduce that reliably in a test, I hold back the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that queued runnables are collected instead of run.

The test opens the chat with Lee and switches to voice input. It dispatches ACTION_DOWN then ACTION_UP on btn_push_to_talk and asserts that the latest toast is toast_recording_too_short. It then runs the held tasks, idles the main looper, restores the executor, and asserts that pb_upload is still GONE, which shows that no upload began.